Several screens, this fragment among them, call the EasyRecyclerView and base-adapter libraries through short, single-letter class and method names, such as a.b, adapter.a, com.zhy.a.a.a and holder.a(...). These names are unclear to read and probably do not resolve against the libraries' published API, so the code is hard to maintain and may not build. The screens should use the libraries' real public classes and methods. Every list should keep working exactly as it does now: the reward-user strip, the message prompt list, and the paged book lists.

In this fragment, the reward row only shows when `userInfoJson.Fans.Fans` is non-null and non-empty. On the first bind, while `rewardDecorationPending` is true, it adds a spacing decoration of 14 through `com.jude.easyrecyclerview.a.b` and then clears the flag. `RewardUserAdapter` overrides a method named `b(parent, viewType)` that returns an `adapter.a`. `MessageAdapter` extends `com.zhy.a.a.a` and implements `a(c, item, position)`. That method calls `viewHolder.a` twice, once with the content string and once with a click listener, so only the argument types tell the two calls apart. None of this says what is actually being invoked.

I am mapping each name to its public library counterpart. The decoration becomes `SpaceDecoration(14)` and the view-holder factory becomes `OnCreateViewHolder`, returning `BaseViewHolder`. The message adapter becomes `CommonAdapter` with `convert`, `setText` and `setOnClickListener`. I considered adding local wrapper classes that keep the short names compiling, but that keeps the unclear names and adds indirection for no benefit. Calling the library API directly is clearer.

Behaviour must not move. The decoration is still added once, guarded by the same flag, so the gaps do not widen on refresh. The text and click wiring on `message_content_tv` stay the same. The same names, including variants like `a_2`, `b_2` and `c_2`, appear in other screens such as the book manager, the collect list and the in-phone editor, so they need the same mapping. I still need to check that `RewardUserViewHolder` really extends `BaseViewHolder`. A test should pin down that the project builds with the `@Override` methods matching, that message rows show their content and keep their per-`target_type` click targets, and that repeated refreshes do not stack decorations.